The demo-mode and mission-mode service types live as nested classes of AppModule, a module-style name that hides their purpose. They belong with the demo-mode controller. Every factory and injector that builds or wires these services should refer to them under that owner, so the dependency graph keeps compiling and wiring them the same way.

ComponentBuilderFactory is a dagger.internal.Factory. Its get() delegates to the static newBuilder(), which returns a fresh AppModule.DemoModeService on every call. The class comment says its fields are assigned afterward through BuilderInjector. The service types are moving from AppModule to DemoModeController as DemoModeController.DemoModeService and DemoModeController.MissionModeService. That leaves this factory pointing at a nested type that will no longer exist under AppModule. The fix is to retarget the generic parameter, the get() return type, and the newBuilder() construction. The behavior stays the same: each call still returns a new, unwired instance.

I'm not adding a typealias or a forwarding class under AppModule. Dagger-style factories and injectors refer to concrete types, and a parallel nesting would split one service across two names. ModuleBuilderFactory, BuilderInjector, ComponentInjector and ModuleInjector need the same retargeting, and ComponentInjector's setters now take DemoModeController itself. The component wiring probably needs a look as well. A test should check that get() returns a distinct DemoModeController.DemoModeService each time, and that the injector setters assign exactly the argument they are given, null included.